The app's dependency component no longer lines up with the classes and component interface it wires. Several injected types and key providers have been renamed or moved to other packages, and the interface's inject methods now have different names. The SDK/IM start-up path has also been reworked. Today, starting the application and resolving the message handler eagerly builds the notification presenter and the whole chat-room chain behind it. The component needs to compile against the current types and interface, and start-up should build only the SDK initializer and the IM manager it holds. All view-model keys must still be registered.

The application injector sets the preferences first, then the message handler, then the heartbeat manager. Provider case 1 constructs `IvpMessageHandler` from the application context and then injects its `NotificationPresenter`. Case 2 builds that presenter from `ChatRoomViewModel2`, an `IMUserRepository` and a `CustomNotificationHelper`. `ChatRoomViewModel2` in turn pulls in the shared dispatcher scope and `ChatRoomDataSource`. So the first `get()` on the handler provider can build up to five singletons while the application is still starting. On top of that, the imports, member injector calls and overridden method names refer to types and interface methods that now go by other names or live in other packages, so this class cannot keep compiling as it is.

The start-up entry point becomes an `SdkInitializer`. It is still created through its factory from the application context, and it receives a `RongIMGlobalManager` through its members injector. That manager has a no-argument constructor, so case 2 shrinks to a plain construction and no longer touches the chat-room chain at start-up. `ChatRoomViewModel2` is still reachable: the settings activity injection keeps asking for it. It is simply built later, when that screen is first injected, rather than during application start. The splash activity and the debug settings activity get the same singleton manager through the provider that used to serve the presenter. The heartbeat manager moves to another package, but its provider stays where it is.

I am keeping the provider field names `notificationPresenterProvider` and `ivpMessageHandlerProvider`, and the helper `injectIvpMessageHandler`, and only changing their types. Renaming them would touch every call site inside this class for no behavioural gain, and nothing outside should depend on those names. The doc comments on the injection order and on case 1 must be rewritten, though. The old remark about building five singletons would be wrong now.

The overridden methods have to follow the component interface exactly. Many become overloads of a single `inject(...)` method, for example for the fate filter, third-party login support, social profile, charge setting, search, conversation, group greet detail, quick match view, social list and task list. Since each overload takes a distinct parameter type, overload resolution is unambiguous. Others take names such as `injectApplication`, `injectSplashActivity`, `injectSettingActivity`, `injectActivity`, `injectInto` and `injectFragment`. `injectActivity` is overloaded for the teenager password and exchange-record activities, and again their parameter types differ. The setting and splash member injector classes and their method names change too. That includes `injectImConnectManager`, `injectChatRoomInMemoryDatasource` and `injectMSdkInitializer`. I still need to check these against the real injector classes.

In `getViewModelKeys` I am swapping the key providers one for one, so the number of entries matches the `SetBuilder` capacity of 46 as before. One thing needs a look: several of the new providers are exposed through calls such as `newInstance()`, `keySet()` and `provideKeySet()`. Their names suggest they might return sets rather than single strings. The builder's `add` expects a `String`, so if any of them returns a collection this will not compile, or it will need `addAll`. The third-party provider also changes its method to `provideKey()`.

A test should pin down four things. First, application injection still fills preferences, the SDK initializer and the heartbeat manager. Second, resolving the SDK initializer does not create `ChatRoomViewModel2`. Third, the splash activity receives the same IM manager instance that the initializer holds. Fourth, the view-model key set contains every expected key with none missing.